The diet plan status button has fallen out of step with the rest of the diet plan editor. The top bar now treats a plan as ready when there is one meal plan per day and the plan has a name. The status button still reads the plan's length, its list of picked days and a validation result through older accessors and date helpers. The button should use the same readiness rule as the top bar, so that Start or Restart is enabled and coloured exactly when Save is. Its "x/y" count, elapsed days, progress bar and the start or cancel date should keep working.

Today the status button treats `state.getDuration()` as the plan length and `state.getDays()` as the collection of picked days. It decides readiness with `getDays().size() == getDuration()` plus `!getValidation().hasError()`. The same test drives two things: the enabled flag for Created, Canceled and Finished, and the primary-versus-disabled colour for Created and Canceled, while the "select_days n/m" text shows whenever fewer days are picked than the plan needs. The summary part reads `plan.getDuration()` for the "/total" text and the progress bar, `plan.getCancelDate()` for canceled plans, and formats dates through a default `dateFormat` helper.

The need comes from the state and model this button reads. The top bar's all-days-filled check already uses `getMealPlans().size() == getDays()` together with `!getName().isEmpty()`. So on the state, the day count is now `getDays()`, the picked items are `getMealPlans()`, and readiness means a non-empty name, not a validation object. The status button has to read the same accessors. If it used its own rule, the Start button and the Save label could disagree about whether the plan is complete. The plan model's cancel date accessor is now `getCanceledDate()`. The date helpers are split, with `toEpochDay` on `DateExtensionsKt` and formatting on `DateFormatsKt.dateFormatFor`.

I could keep a validation-style check and adapt it, but the top bar already expresses the rule as mealPlans-equals-days and name-non-empty. Mirroring that exact expression keeps the two places in sync without a new abstraction. For the date format I pass `Locale.getDefault()`. The old default-argument call probably fell back to the default locale as well, so formatting should not shift. Other components read the composition locale, and that difference is worth a later look, but it is not part of this change.

The edge cases stay as the arithmetic already handles them. Elapsed days are today's epoch day minus the start's epoch day, clamped with `coerceIn(…, 0L, state.getDays())`. A future start date gives 0, and a missing start date also gives 0. The progress bar divides elapsed days by `coerceAtLeast(plan.getDays(), 1)` and caps the result at 1.0, so a zero-day plan cannot divide by zero. The text branch uses a strict less-than, so when the picked count reaches or goes past the day count, the button asks to start the plan. Enablement and colour need exact equality, though, so an overfilled list would show the start text while the button stays disabled. That behaviour is unchanged here.

The other users of the old accessors need to move as well. The top bar and several meal plan components are already switching to `CompositionLocalsKt` and the new `MealType`-based callbacks. In this file I also update the comment in the enabled lambda so it describes the named-plan condition rather than validation.

A test should check several things. With 3 meal plans of 7 days, the text is select_days followed by "3/7". With 7 of 7 and a non-empty name, the button is enabled and primary. With 7 of 7 and an empty name, it is disabled and uses the disabled colour. Finished is enabled under the same rule but keeps its muted colour. Elapsed days clamp to between 0 and the day count, and a canceled plan shows its canceled date instead of its start date.